The listener map on a location client still uses the project's own SimpleMap from the collection package. It should use the standard AndroidX SimpleArrayMap, so that client listener tracking relies on the maintained library class and not on a private copy.

Right now LocationClient declares its listeners field as a collection.SimpleMap. FlagProvider.removeListener reads that field into a local of the same type, synchronizes on it, and removes the ListenerWrapper stored under a ListenerHolder.ListenerKey. I want to switch to androidx.collection.SimpleArrayMap, so the field type, its initializer, and that local all need to move together. If I changed only the field, the local in removeListener would stop compiling. The work is a type swap. The locking on the map and the remove-by-key logic stay as they are. Both classes are used raw here, so the remove call still returns an Object that gets cast to ListenerWrapper.

Other places that import collection.SimpleMap or touch client.listeners probably need the same swap. I should search for them before deleting the old class. I also need to confirm that the androidx.collection dependency is declared in the build. For tests, one should register a listener, remove it by key, and check that the wrapper is returned and that the map no longer holds that key. A second test should check that removing a key that is not present gives null.